The image upload that pages call through the JS bridge takes a local path and sends whatever file is there, including files in the app's own private storage such as its files or cache directory. Only pictures from the device's shared storage (the gallery) should ever leave the device. Any other path should be refused and reported to the page as a failure, and nothing should be sent.

Right now `uploadImg` in `BGFileHelper` treats `pathOrBase64` as a path when the file exists. It only fails with "文件不存在" when the parent directory exists but the file does not. Any other existing file is read with `Files.readAllBytes` and uploaded, whether it sits under shared storage or inside the app's private directories. The base64 branch is fine as it is. The missing piece is a limit on where a real file may come from. So once `file.isFile()` holds, I compare `getCanonicalPath()` against the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. If it doesn't match, I deliver the failure "只能上传相册里的图片" and return before anything is read. Using canonical paths, not absolute ones, resolves `..` segments and symlinks. The trailing separator stops a sibling directory that merely shares the name prefix from passing. I also update the javadoc to say the path must be in shared storage.

The existing upload test wrote its image to the cache dir, so it has to move to something like DCIM under external storage. A test should pin two things. A gallery file still uploads with its fields. A file under `getFilesDir()` answers the page with code -1 and adds no upload on the backend.